Every call to Tile.draw allocates two new float arrays just to fill the vertex and texture-coordinate buffers. Tiles are drawn every frame, so this adds garbage and can cause GC stutter on Android. Drawing should look identical but allocate nothing per call.

Right now draw builds a 12-element float array for the quad corners and an 8-element array for the texture coordinates. It bulk-puts them into vertices and tvertices, then rewinds each buffer with position(0). Both arrays are thrown away once the buffers are filled. Because this runs for every tile on every frame, that is steady allocation churn. On Android it probably leads to garbage-collection pauses while rendering.

One option is to cache the two arrays as fields and keep the bulk put. That still needs the arrays, though, and the rewind. I'd rather write each value straight into the buffers with absolute put(index, value). Absolute puts do not move the buffer position, so I can drop the position(0) call. I do need to check that nothing else moves the position of these buffers before they are handed to the pointer calls. The values and their order stay exactly the same: corners (x,y), (x2,y), (x2,y2), (x,y2) with z, and matching u/v pairs. A test should confirm that, after draw, both buffers hold those values at indices 0 through 11 and 0 through 7, with position still at 0.